The briefing and home screens each hard-code the items version 52 when deciding whether their cached items are stale. Bumping the version means finding and editing every copy, and a missed copy leaves one screen refreshing on every launch or never at all. The versions should be defined once, in one place next to the app's startup code. Separately, the briefing screen's snackbar passes a bare -1 as its duration, which is hard to read. It should ask for a short snackbar in plain terms.

Right now hasNewItemsVersion in BriefingFragment reads the stored briefing items version, defaulting to 0. If the stored value equals 52 it returns false. Otherwise it writes 52 and returns true, so the check fires once per version change. HomeFragment runs the same check on its own key with the same literal 52. Both literals have to move together, and nothing enforces that. I'm moving the values into SplashActivity as LATEST_ITEMS_VERSION_BRIEFING and LATEST_ITEMS_VERSION, since the startup code probably owns item setup. Each fragment then compares against and writes that constant. I'm keeping two constants, not one, because briefing and home store their versions under different keys and may need to bump independently. The constants still need to be declared in SplashActivity, and both hold 52 today, so nothing changes for current users. One leftover: HomeFragment's comment still says "other than 52", which will go stale after the next bump.

For the snackbar, displaySnackBar passes -1 as the duration to mMainActivityFragmentInterface. -1 is the value of Snackbar.LENGTH_SHORT, so passing the named constant keeps the behaviour and makes the intent clear. That needs the Material Snackbar import.

A test should cover three cases for hasNewItemsVersion. With no stored value, the first call returns true and the second returns false. A stored value different from the constant also returns true and is then overwritten with the constant.